Stored response headers are being corrupted when they are replayed. Any header whose value holds a comma or a colon, such as a Last-Modified date, gets cut into pieces or truncated. Both the command and range file handlers should return the server's headers whole, with the full date text.

In CommandFileHandler, readHeaderInfo is a comma-joined string of "Name:value" entries. The code splits it on every comma and then splits each entry on every colon. A date like "Tue, 15 Nov 1994 08:12:31 GMT" has a comma after the weekday, so it becomes two entries. The first is cut at the comma. The second has no colon of its own that marks a name, so its part before the first colon is probably taken as a header name. The colons in the time also cut the value short. RangeFileHandler parses the same way, so both need the same fix.

I will split on a comma only when a header-name token and a colon come right after it, using the lookahead ",(?=[\\w-]+:)". That keeps ", 15 Nov" in the value. Then I split each entry at its first colon with a limit of 2. Entries without a colon, which leave split1 with one element, are still skipped. The Accept-Ranges and Content-Length exclusions in the range handler stay. One edge case remains: a value whose comma is directly followed by a word and a colon would still split, which is acceptable here. A test should ask for a range and check that Last-Modified equals the server's own date string exactly.